When the sleep timer's second setting is set to 0, nothing is left to play. Pressing start in that state should not begin playback. The user should instead get the sleep-timer settings tip as a toast, so they know to adjust the settings first.

The existing test already walks the sleep timer through choosing a value from the list activity. It checks that the second setting row then reads "0". It stops there, so nothing pins down what the start button does in that state. Probably the start handler goes ahead without checking for the zero case. That would leave AppState.alarmPlayer playing, or at least leave the user with no feedback. The guard belongs in the timer's start handler, in another file, and that still needs a look.

I want the test to keep the full path through the real UI rather than setting state directly. So after the "0" assertion I click letter_button_start. I then assert two things. ShadowToast's latest text must equal app.getString(R.string.settingTips_sleepTimer), which is the existing string, so I am not hard-coding the wording. AppState.alarmPlayer.isPlaying() must be false, which shows no playback started.